The bookmark statement class does not compile. Besides its Room constructor, it carries a constructor, a byte-serializing override and an empty-bytes helper. These depend on unclear types such as m5.o_2, q5.f_2, n5.j_2 and q5.n_2 that the app never builds, and they call a parent constructor that SharedSQLiteStatement lacks. The class should compile and keep working as a Room statement, with only the database-and-kind path left.

Right now BookmarkStatement extends androidx.room.SharedSQLiteStatement and has two constructors. The one taking a RoomDatabase and a kind is the one Room use needs. The other takes an m5.o_2, a q5.f_2 and an n5.j_2 and passes all three to super. SharedSQLiteStatement does not take those, so that call cannot resolve. The x(Object) method is marked @Override, but the Room base class has nothing for it to override; it switches on kind and casts to y_2, List or Void. emptyBytes returns q5.n_2.t for every kind. None of these types are part of what the app builds, and that is one cause of the failure.

I'll put those three members inside comments with a short note, not delete them. That matches how I'm treating DataRepository and DownloadRepository, where the factory constructors and b() go into comments and gb.b_2 is dropped. The kind field and the RoomDatabase constructor stay as they are. I still need to search for callers of x, emptyBytes or the four-argument constructor, since any caller would break next. A test should build the class from a RoomDatabase with a given kind, check that kind holds that value, and check that the statement's query still works for bookmarks.